The stage list loader is written against types and methods with short, unclear names (for example `m.a.o_2`, `l.u.i_2.e`, `l.h.b.g.A`, `o.h.e.g`). Its emitter is also cast to a concrete class just to check disposal and deliver the result. That makes the code hard to read, review and maintain. It is also out of step with the surrounding view model and quiz loaders, which are moving to the public Room, RxJava and Kotlin collection APIs. I want this loader expressed the same way, with exactly the same query, ordering, stage-name filling and emission behaviour.

Today `StageListLoader` implements `m.a.o_2` and receives an `m.a.m_2` emitter. It builds its grouped count query through `l.u.i_2.e` with one argument and binds `soraNum` with `f(1, i)`. It runs the query through `l.u.o.b.b` against `dao.db` and looks up columns with `l.h.b.g.A`. In the `finally` block it closes the cursor and calls `l()` on the query. At the end it casts the emitter to `m.a.t.e.c.a.a_2` and calls `a()` and `c(...)`, which read as "is disposed" and "on success". The stage names are built from the string array through `o.h.a(stringArray, false)` wrapped in an `ArrayList`, `ListUtilsKt.singletonList`, or the `o.h.e.g` empty list. None of these names say what they do. The emitter cast ties the loader to one concrete implementation when only the interface is needed.

The sibling loaders in the quiz package and the view model are being moved onto the real APIs at the same time. So the natural target here is the same set: `SingleOnSubscribe` and `SingleEmitter` for the Rx contract, and `RoomSQLiteQuery.acquire`, `bindLong` and `release` for the query. `DBUtil.query` runs it and `CursorUtil.getColumnIndexOrThrow` finds the columns. Once the parameter is typed as `SingleEmitter`, the cast disappears and I can call `isDisposed()` and `onSuccess(...)` directly. The other files reach the DAO's database through `__db`, so I'll use that here too. I still need to confirm that `QuestionDaoImpl` exposes the field under that name.

For the stage names I could keep `ListUtilsKt.singletonList`, or switch to `java.util.Arrays.asList`. The other migrated files already lean on `kotlin.collections.CollectionsKt`, so I'll use `ArraysKt.asList`, `CollectionsKt.listOf` and `CollectionsKt.emptyList()`. That keeps one vocabulary across the package and lets me drop the `app.util.ListUtilsKt` import. The three-way shape on `length` stays as it is. Zero entries give an empty list, one entry gives a single-element list, and more get copied into a new `ArrayList`. The mutable copy for the multi-entry case is kept deliberately.

The behaviour has to be preserved exactly. The query text and its argument count of 1 stay tied to the single placeholder, and `soraNum` is still bound at index 1. The `false` passed to the query call is unchanged. The cursor is still closed, and the query released, in `finally`, so the pooled query object goes back even when a column lookup throws. Stage numbers with no questions still get no row, and names are still looked up by number. The result is still only delivered when the emitter is not disposed. The class keeps its unused type parameter `T`. Dropping it would ripple into whatever constructs the loader, so I'll leave that alone rather than widen this change. The `try/catch` blocks around the name filling and mistake loading stay as they are.

Beyond this file, the view model is switching to `AndroidViewModel`, `MutableLiveData` and `CompositeDisposable`. The code that wraps this loader, probably via `Single.create`, must accept a `SingleOnSubscribe` of `List<StageProgress>`. I should check that call site compiles once the old interface name is gone. I should also check that no other caller still relies on `ListUtilsKt.singletonList`.

A test should pin down a few things. Take a sora whose stage numbers skip a value: the result must come out in stage-number order with the right question counts. `stageNames` must be filled correctly for string arrays of zero, one and several entries. Nothing may be emitted once the emitter is disposed. The query must be released even when a column lookup fails.